When the scan manuscripts screen is recreated, for example after rotating the device or after the app is restored in the background, a second manuscript scanning fragment gets stacked on top of the one the system restored. This leads to duplicated UI and doubled work. Only one instance of the scanning fragment should ever be present.

Right now ScanManuscriptsActivity.onCreate sets the content view and then always builds a new ScanManuscriptsFragment and adds it to R.id.fg_container, and its comment says as much. On a configuration change or process restore, the support FragmentManager already re-attaches the fragment it saved. The unconditional add then stacks a second one in the same container, and each later recreation can add yet another. The usual guard is to add the fragment only when savedInstanceState is null, meaning a genuinely fresh launch, and to let the manager restore it every other time.

I prefer this to replace(), because replace would throw away the restored fragment and its state. I also prefer it to looking the fragment up by tag, which would require adding a tag. The comment should be updated to say the fragment is placed on first creation only.

The fragment and anything that talks to it probably still need a look to confirm they handle being restored rather than rebuilt. A test should recreate the activity and check that fg_container holds exactly one ScanManuscriptsFragment.